In the font size screen, the field that holds the value read from the launching intent's "returnvalue" extra and later passed back as the result code is misspelled. Rename it so the spelling matches its purpose and the extra's key. Readers and searches should not trip over the typo. Behaviour must stay the same.

Fontsize keeps a private int, reutrnvalue, that starts at 0. onCreate overwrites it with bundle.getInt("returnvalue") when extras are present. The finishing path later calls StaticValue.setwindowstypechange(1) and setResult(reutrnvalue, it) before finish(). The name is simply a transposition of "return". It doesn't affect behaviour, but it breaks the match with the extra key, so a search for "returnvalue" finds the getInt call and misses the field. I'll rename it to returnvalue everywhere it appears.

The field is private, so nothing outside this class can refer to it. The only uses are the declaration, the assignment in onCreate and the setResult call. I'll leave the extra key string, the default of 0, and the null check on the bundle exactly as they are. If a test exists, it should confirm that the result code handed to the caller still equals the passed "returnvalue" extra, and is 0 when no extras arrive.